ListLayoutInfo should be a plain value holder for list layout state. Today it also computes the average step between visible items, an estimation helper used in scroll interpolation. That scroll math belongs with the other shared scrolling utilities, so ListLayoutInfo carries only layout data.

The static getAverageHeight on ListLayoutInfo sums the size of each ListItemInfo in visibleItems. It integer-divides the sum by the item count, adds itemSpacing, and returns 0 when nothing is visible. Its only purpose is to estimate the offset to items that are not laid out, which is what ScrollStepInterpolator does with it. Behaviour is not in question here. The issue is that the helper lives on the layout data class rather than next to the scroll math. I am moving it into ComposeUtils2 rather than onto the interpolator itself, so other scroll code can probably reuse it.

The relocated method has to keep every detail: the empty-list guard returning 0, the raw List with casts to ListItemInfo, integer division before spacing is added, and spacing counted once. ScrollStepInterpolator switches its call to ComposeUtils2. I still need to search for any other callers of ListLayoutInfo.getAverageHeight. Once none remain, ListLayoutInfo may no longer need its List import, so that should be checked too. A test should pin the cases exactly. An empty list gives 0. Sizes that do not divide evenly are truncated before spacing is added. The estimate in the interpolator comment still holds: average 100, start index 5, index 8 and scroll offset 30 give 270.